In HeatMapInfoClickListener, the constructor parameter is called heatMapInfoDialog and the show-change flag is held in a local called z. Both names make the click handler harder to read. They should say what they hold, and behaviour must stay exactly the same.

Today the constructor takes a parameter called heatMapInfoDialog and stores it in the field dialog. That mismatch makes readers wonder whether two separate objects are involved. In the click handler, the dialog is dismissed and getShowChange() is read into a boolean called z, which then gates the activity lookup. The name z says nothing about that flag. I will give the constructor parameter the same name as the field it fills, dialog, and rename the local to showChange to match its getter. The null check on getActivity() stays as it is, since the fragment may already be detached. I am not restructuring anything, for example inlining the getter call into the condition. The keep-the-local-but-name-it-well approach matches most of the renames happening in the other listeners in this set, though TextChangedCallback inlines its type local into the switch.

These renames are local to the file. Java callers pass constructor arguments by position, so no call site needs to change. The public fields dialog and instrument keep their names. Nothing about ordering changes either: dismiss still comes first, then the conditional finish, then the perpetual trade screen for the bound instrument. A test only needs to confirm two cases. When showChange is true, the host activity is finished, unless it is null. When it is false, the activity is left alone.